Several Compose tests each carry their own private copy of the same recursive helper that collects the text of a semantics tree. The copies are identical but drift-prone. The shared scene-text utility already walks the tree but exposes no per-root text extraction. Tests should get texts from one shared place with unchanged ordering.

Right now ReceivedGiftsComposeLambdaTest, like StreakCalendarComponentTest, TitleComponentsPreviewTest, ThreadHeaderItemTest and HeaderIconLabelTest, defines a private SemanticsNode.texts() extension. It reads the node's SemanticsProperties.Text values, then recurses into the children. Meanwhile SceneTexts already has allNodes, which lists a node followed by its descendants depth-first, and its of() inlines the same Text extraction before calling distinct(). So the logic exists in six places.

I'll add a texts(node) function to SceneTexts built on allNodes, and have of() call it, keeping its distinct() step. The order matches the private helpers: the node's own texts come first, then the children's, depth-first. That matters because several tests assert exact lists, for example the repeated "T" and "S" weekday labels and the duplicated title. I chose a plain function on the object over a shared extension, which would pull an import into every call site and could collide with the local helpers if any remain. Each test drops its private helper and the three semantics imports and imports SceneTexts instead. The existing assertions should pin down that the ordering and the duplicates stay as they are.